The Bluetooth note-sync callback no longer lines up with the classes it reads from. The task runner it unwraps names its two slots `first` and `second`, but this callback still asks for other slot names. It also uses older field names on the import task for the presenter and the note. The kind-1 path casts its target to a dispatcher type that probably does not match the object its callers pass. The callback needs to build again and read the right objects, so that package-by-package sync, its toasts and its progress dialog keep working exactly as they do now.

This callback branches on its kind. Kinds 8 and 9 and the default kind all handle one step of a note sync. Each one digs a BluetoothImportTask out of a TaskRunnable and uses four things from it: the presenter, the note, the density and the height. On success it takes density minus one as the count left. If that count is above zero, it starts the next package sync at height plus one and records the finished height in the presenter's packageList, when that list exists. Otherwise it shows the success toast, hides the progress dialog, clears devices and fetches device info. On failure, kind 8 gives up at once. Kind 9 and the default kind give up only when HiBluetoothManager.IS_CONNECT is false; otherwise they queue another queryStatus with the next retry kind.

The trouble is naming, not logic. TaskRunnable now stores its two payloads as `first` and `second`; its constructors and run() already use those names. This callback still reads `firstArg` and `secondArg`, so it no longer matches. The import task's presenter and note fields are now called `presenter` and `noteInfo`, and the callback still asks for `host` and `note`. I want every access switched to the current names, using the same casts as before: BluetoothImportTask from `first`, PageInfo from `second`, and the NoteHomePresenter or BasePresenter2 reached through `presenter`.

Kind 1 needs its own look. It casts `this.target` to MultiRoleDispatcher and then reads `.target` to reach a DeviceAuthCallback. MultiRoleDispatcher appears elsewhere as a singleton reached through getInstance(), which makes it an unlikely wrapper for an auth callback. The object built for kind 1 is probably an ActionCallback that carries the DeviceAuthCallback in its `target`, so I will cast to ActionCallback instead. I still need to check the call site that creates the kind-1 callback. If something else is passed there, the cast will fail at run time.

I am keeping this strictly to renames and that one cast fix. I considered tidying the repeated casts into a local variable in each branch, since the same chain of TaskRunnable, BluetoothImportTask and presenter appears several times. That would make the change harder to check against the current behaviour, and the goal here is to change no behaviour at all. The edge cases stay as they are. A null packageList still skips recording the height after the next sync has already started. The note is written to the database only when a PageInfo is present. A density of 1 goes straight to the success path.

Outside this file, the BluetoothImportTask class must actually declare `presenter`, `noteInfo`, `density` and `height` under those names. Every other reader of TaskRunnable's slots must also use the new names, and each of those still needs checking. ActionCallback must expose a `target` field for the kind-1 path. The explanatory comment above the default kind still says firstArg and secondArg. That is harmless, but worth a glance.

A test should fix the sync sequence in place. With density 3 at height 5, a success must start the next sync at height 6 with 2 left and add 5 to packageList. With density 1, a success must show the success toast and trigger the device refresh. For the default kind, a failure while connected must queue a kind-9 retry. Kind 9 failing while connected must queue kind 8, and kind 8 failing must show the failure toast and hide the dialog. A kind-1 success must turn off auto-connect on the device payload.